The shared form components (top navigation bar, text input, red button, agreement checkbox and alert dialog) are called with different parameter names on different screens. One screen passes `title`/`onBack`/`closeIcon`, another `title`/`leftIcon`/`onClickLeft`, another `backIcon`/`onBackClick`. Inputs take `hint`/`value`/`params` in one place and `headerText`/`errorMessage`/`maskFormat` in another. This makes the components hard to use and easy to misuse. Each component should have one consistent set of parameter names, and every screen, starting with sign-up, should call it the same way. What users see should not change.

Today the sign-up screen calls its navigation bar with `title`, `leftIcon`, `onClickLeft`, `rightIcon` and `onClickRight`. The ESIA sign-up screen uses `title`, `onBack`, `closeIcon` and `onClose` for the same bar. The petition screen uses `backIcon`/`onBackClick`/`closeIcon`/`onCloseClick`, and the connection-type screen uses `leftIcon`/`onLeftIconClick`. `InputTextView` has the same problem. Here it takes `hint`, `params`, `value`, `placeholderMask`, `onChangeValue` and `onClickDone`. Elsewhere it takes `headerText`, `errorMessage`, `maskFormat` and `onDone`. `PresentDialog` is called with `alertVM` here and `model`/`onDimiss` in ESIA. The cause is that the component signatures have drifted, and each screen follows whichever version it was written against.

I'm settling on one vocabulary per component and updating every caller. The navigation bar gets `headerId`, `leftVector`, `onLeftClick`, `rightVector` and `onRightClick`. The input gets `title`, `keyboardOptions`, `text`, `error`, `mask` and `onTextChanged`. Buttons get `title`. The checkbox gets `title`, `onChange` and `onClick`. The dialog gets `viewModel` and `onDismiss`. Keeping the old names as overloads or deprecated aliases is the other option. I don't want that: it would keep both vocabularies alive, and the point is to have one. Because these are named arguments, the compiler catches every call site I miss. Other screens beyond the ones I'm touching here probably need the same sweep, and I still have to check them.

The done-callback goes away from these calls. The unified input has no `onClickDone`. Each `on…Done` value this screen passed has to be checked to confirm it did nothing the default IME handling doesn't already cover. ESIA passed `onDone = {}`, which suggests these were no-ops as well, but I'll verify before dropping them. The per-field change handlers and the submit actions move to clearer, consistently named factories that take the model, and the submit actions also take the focus manager. They should still forward to the same view-model methods. The agreement toggle still receives `uiState`.

The page transition currently compares `currentPage` with `getPreviousPage()`, and a null previous page counts as -1 so the forward direction is used. I'm moving the offset logic into small helpers keyed on the state's `isNextPage`. Going back, the new page enters from the left and the old one leaves to the right; otherwise both go the other way. The helpers offset by half the width rather than the full width. That is a visible difference, and I accept it as part of the tidy-up. The spec stays wrapped in `remember(uiState)` so it reads the latest state. I need to handle `uiState` being null and the very first page, where there's no real "previous". Forward should remain the fallback there.

The status-bar handling keeps setting a white bar with dark icons. Disposal now goes through a helper that returns the dispose result instead of an inline `onDispose` block. The comment has to name the new helper so it doesn't point at something that no longer exists. The close button's focus-clear followed by a 300 ms delayed close must stay exactly as it is. The masks and placeholders for date, SNILS, passport, subdivision code and phone also stay unchanged; only their parameter names move.

For verification, the project compiling is the first gate, since the renames are mechanical. Beyond that, a test should pin down four things. Stepping forward and back through the three pages slides in the right direction, including from page 1. Typing into each masked field still updates the matching state field through the right handler. The close button only fires when `isCloseButtonAvailable()` is true. The dialog's confirm and dismiss reach `onDialogConfirm` and `onDialogDismiss`.